Facility C's business-task tests only cover a task started without a plan from the meeting entry. Nothing exercises a planned task. The data set schedules 朝礼 every day, so that row should appear on the schedule page, open the task screen under its own name, and go through start and end. Once the result is sent, the schedule that is read again should show the row as done: the recorded start–end times and a read-only 閲覧 action. A test for this planned path is wanted, so that regressions in how planned tasks are opened, recorded and redisplayed get caught.

Today the test for an unplanned task does everything inline. It opens the meeting screen from the top activity and checks that the start field reads "開始時刻  --:--". It clicks unplannedButton to start, waits for the screen to finish, hands the result back to the top activity and follows to the running screen. There it checks that a time now appears, clicks tokki_button to end, and expects result code 8. After that it inspects the uploaded row: the service id ends in "_2", column 59 is "t", and the start is no later than the end. Finally it gives the running activity back and waits for the top activity's server AsyncTask to finish.

The planned case needs exactly the same start-then-end walk, so I want it in one place rather than copied. I'll pull it out into a static helper, startAndEnd, that takes the top activity and the task controller and returns the running activity. Both tests still need that activity to give it back afterwards. The unplanned test then shrinks to a call to the helper plus its upload checks. What it asserts stays the same.

For the planned test I reach the schedule list through the pager's second fragment, found by the tag "android:switcher:" + R.id.pager + ":1". I tap the 朝礼 row and follow to the task screen, then assert that userName shows "朝礼" so I know the planned row opened its own task. After startAndEnd, I find the stored result by its id, which is "G1-" plus today's date as yyyyMMdd. I don't take it from the upload, because the id is deterministic for a planned entry, and checking it pins down that planned tasks keep their schedule id. Column 59 must again be "t".

The most useful assertion is what the reloaded schedule shows. I build the expected "HH:mm～HH:mm" from characters 11 to 15 of the stored start and end timestamps, so the check doesn't depend on the clock. After giving the running activity back, I wait until the list's shown text contains that span, and then check that it also contains "閲覧". Waiting matters because the schedule is re-read in the background. shownText and tap are probably support helpers that still need a look or need adding alongside.

There is an edge case: the test reads the whole day's schedule, and its background fetch can outlive the test. The support base gains an @After step that polls AsyncTask's thread pool until no task is active, giving up after 5000 ms. That way a fetch that writes preferences when it ends can't leak into the next test's application. The unplanned test keeps its explicit wait on top.server. The planned test relies on the shown-text wait and on that teardown.

Date formatting uses new Date() both for the stored id and, implicitly, on the server. A run that crosses midnight could mismatch, but I accept that, as the visit tests do. The tests should pin down four things: the planned row opens a task screen titled with the task name, the result is stored under the planned id and marked "t", the reloaded list shows the recorded time span, and it offers 閲覧.